The player admin screen's binding gives its two text fields misleading names. The field that edits the player's name is called titleInput. The field that edits the player's comment is called nameInput. Anyone who reads the binding or writes a test against it can easily wire or assert the wrong field. For example, they might expect nameInput to hold the player name when it holds the comment. The fields should be named for what they edit, the player name and the comment. The binding should behave exactly as it does today, so that code and tests stop confusing the two.

Today the binding impl has two inverse listeners. commentWatcher reads text from nameInput and writes it into activity.comment. playerNameWatcher reads from titleInput and writes into activity.playerName. In executeBindings, when the 0x6 bits are dirty, activityComment goes into nameInput and activityPlayerName into titleInput. When the 0x4 bit is dirty, the same two views receive the watchers. The constructor also clears the tags on both views. The wiring is internally consistent. Only the names are wrong: a field called "name" holds the comment and a field called "title" holds the player name. Even the javadoc on playerNameWatcher says it copies titleInput's text, which makes the confusion plain.

The fix is a pure rename. nameInput becomes commentInput, and titleInput becomes playerNameInput. I could instead swap which view each watcher reads, but that would break behaviour that is currently correct, because data already flows to the right activity fields. Renaming the views keeps the data flow the same and makes it readable. The public fields live on the abstract base binding, so I have to rename them there too. The protected constructor takes these views as positional arguments, and its comment says the order must match the order the subclass passes its mapped views. If I reorder the declarations and parameters on the base, the argument order the impl passes still needs a look. The parameter types must line up with the new positions, or a view could silently land in the wrong field. The two LinearLayout parameters are the easiest to mix up, because they share a type.

Inside the impl, every use has to follow the rename. That covers the getTextString calls in both watchers, the setTag(null) calls in the constructor, the setText calls under the 0x6 check, the setTextWatcher calls under the 0x4 check, and the watcher's javadoc. The comment about installing watchers only on a full rebind still holds, and I leave the flag checks as they are. I should also check for other users of the old field names, such as activity code that reaches into binding.nameInput or binding.titleInput. Those users probably exist in the test suite at least. Other bindings in the project have the same kind of generic or mismatched names, for example in the create-village form and the user view, and they are getting the same treatment. My concern here is just the player admin screen.

Some edge cases should not change. With a null activity, the watchers do nothing, and the view-setting branch passes null text. Watchers are still installed only once, on the full-rebind bit.

The test should set editor.playerName, bind, and assert that playerNameInput shows it. It should then type into playerNameInput and commentInput and confirm that editor.playerName and editor.comment receive the right values. This pins down both directions of each binding under the new names, and it would fail if the views were crossed.